Preferences is a tiny wrapper over the record store, but saving a value needs a throwaway Preferences object while reading uses a static call. Callers also construct instances for no reason. Saving and loading should be called the same way, with no pointless object creation.

Today readInt on Preferences is static, but writeInt is an instance method. So every save site in GravityCanvas creates a fresh object just to call it: the high-score save when the score beats highScore, and both branches of the sound toggle. The constructor and GameState also contain a bare "new Preferences()" whose result is discarded. writeInt only turns the int into four bytes and writes them to a RecordStore opened by name. It probably uses no instance state, so the object does nothing.

I'll make writeInt static, like readInt, and call it through the class everywhere. I'll also drop the stray constructions in the GravityCanvas constructor and in GameState. The other choice, making readInt an instance method and keeping one shared Preferences object, would mean passing that object around for no benefit. Before removing the bare constructions I still need to check that the Preferences constructor has no side effect that something relies on. RulesTest calls writeInt on new instances, so it must switch to the static call. It should still check that an unwritten key reads 0 and that the last written value wins, including a negative one.